A product conversion line has no link to its parent conversion, and neither its source nor its destination customer product list line can be read back. Conversion lines must round-trip through the database so that conversions can be queried and checked.

Today ProductConversionLine holds only destinationPLPC and sourcePLPC, and it offers setters for them but no getters. It also has no link to the ProductConversion it belongs to. The new table mapping for PRODUCTCONVERSIONLINE reads and binds PRODUCTCONVERSION_ID, SOURCEPLPC_ID and DESTINATIONPLPC_ID. It also has to filter lines by their conversion's ID. None of that can compile against the class as it is. So I am adding a productConversion field with a getter and setter, plus getters for the two product list lines. I am keeping plain references and not storing raw IDs, because the mapping already builds stub objects from IDs, as it does for ProductListPerCustomer.

Each reference can be null. The reader sets null when a column is SQL NULL, so callers have to check for null before they call getID(), as the lookup by conversion ID already does. A test should save a line with all three links set, read it back, and check the IDs. It should also check that a line with no conversion reads back as null.